Online score fetches and submissions misbehave. The "Connecting" text with its animated dots does not reliably appear in white. The indicator cannot be drawn from the game's request-waiting state. An answer or status left over from an earlier request can end a new request's wait too early. Each request should show a clean, visible "Connecting" screen that lasts until its own answer arrives.

ConnectScreen's drawing code renders "Connecting" and the cycling dots through manager2.sprite without setting a colour first. The text therefore comes out in whatever colour the graphics context was left with, which may be hard to see. I set it to white just before the strings are drawn. The screen also needs a simple public paint(Graphics) that forwards to drawConnecting. That lets GameScreen2's state 20, the state that waits on a request, draw the indicator without reaching into ConnectScreen.

The larger issue is in start(). It launches the worker thread, but GameCore.httpStatus and ScriptRunner.lastResponse probably still hold the previous request's result. Anything polling them to decide the wait is over could end the new "Connecting" at once. So I clear both to 0 and an empty string before the thread starts, so no leftover value can count. A test should start a second request after a finished one and check that the waiting state survives until the new answer, whether YES, NO, the table, or "Connection Error.", arrives.